The minor planet lists come up with the wrong objects. The bright, near and far minor planet lists and the dwarf planet list each draw from the wrong catalog subset, so users browsing by category see mislabelled results. Each list type should show the set its name promises.

In ObjectListProvider the switch on objectListType passes an index array from ObjectCoordinatesManager to MinorPlanetCatalog.populate. Right now MINOR_PLANETS_BRIGHT uses earthSkyIndexes, MINOR_PLANETS_NEAR uses meteorIndexes, MINOR_PLANETS_FAR uses deepSkyIndexes and DWARF_PLANETS uses pseudoSkyIndexes. Those index arrays don't line up with the categories, and the names don't say what they hold, so the lists come out shifted. I'll remap them: starIndexes for bright, deepSkyIndexes for near, meteorIndexes for far and earthSkyIndexes for dwarf. I still need to look at how ObjectCoordinatesManager fills each array to confirm this pairing is the right one. Renaming the arrays would be clearer, but they are probably used elsewhere, so I'm only changing the mapping here.

The PlutoPlanet insert at position 0 stays for both FAR and DWARF, and the default branch stays as it is. A test should load each list type and check that its contents match the intended subset. It should also check that Pluto sits first in the far and dwarf lists.